A phone with two SIM cards is not handled when its cards change. The account remembers the subscriber IDs of both cards. Suppose the second card is taken out and the first is swapped for a different one. The phone still reports a ready SIM, and the account stays logged in, even though neither of the remembered cards is present. The single-SIM case already logs out when the card changes. Dual-SIM phones should behave the same way: when the cards left in the phone do not match the ones the user logged in with, the user should be logged out.

The existing SIM guide tests cover a single card. A logged-in account sees a SIM change, the logout step is scheduled as an alarm, and firing that alarm leaves the app in AccountStatus.UNLOGIN. The loggedIn helper already accepts a comma-separated list of subscriber IDs, so the stored state can hold more than one card. The SIM check itself probably still reads the default TelephonyManager's subscriber ID. On a dual-SIM phone that gives one value, so a swap in the other slot, or a swap after a removal, can slip past the comparison.

I want the check to look at every active subscription. That means enumerating SubscriptionManager's active subscription infos, asking a per-subscription TelephonyManager for each card's subscriber ID, and comparing those IDs against the stored set. I could instead join the current IDs into a string and compare it with the stored string. That would be brittle, though: slot order and a missing card would make an unchanged phone look changed. Checking whether each card that is present is one we know avoids that. It still needs a look whether the production code already goes through the subscription APIs somewhere I can reuse.

There are edge cases. A slot reporting SIM_STATE_ABSENT should not count as an unknown card by itself. Removing one of two known cards while the other stays is probably not a reason to log out, and I should confirm what the existing single-SIM removal tests expect before settling that. The phone count and the per-slot SIM states matter too. The check should only run once the present cards are ready, which is why the test sets both slots to SIM_STATE_READY before delivering the READY broadcast.

The test should fix two facts in one sequence. First, with both remembered cards in their slots and a READY broadcast delivered, no alarm is scheduled. Then the second slot goes absent, the first card's subscriber ID becomes 460009999900002, and only subscription 1 stays active. Delivering READY again must schedule the logout alarm. Robolectric's ShadowSubscriptionManager, its SubscriptionInfoBuilder, and setTelephonyManagerForSubscriptionId let me wire per-subscription managers created with Shadow.newInstanceOf, so the test needs no real telephony.